The activity-result callback in the main activity's lambda class compares the result code against a bare -1 and needs a comment to explain that this means RESULT_OK. Readers have to decode the magic number. The check should read clearly on its own, with no behaviour change.

In the case 0 branch of MainActivityLambda0, the callback casts the incoming object to ActivityResult. When resultCode equals -1 it calls handlePushIntent with the activity's current intent. Any other code, including a cancel, leaves the push intent unhandled. The -1 is Activity.RESULT_OK, and the only thing telling the reader that is a comment. I want to compare against the named constant, which needs an import of android.app.Activity. I'll trim the comment down to the cancel note, since that behaviour still isn't obvious from the code.

The constant's value is -1, so the check behaves exactly as before and no caller changes. The same cleanup is worth doing in the sibling lambda classes, which use bare 8 and 0 for visibility, bare 0 for RESULT_CANCELED, and a raw intent flag value. A test should pin down two things: RESULT_OK triggers handlePushIntent, and RESULT_CANCELED does not.